When the app is cold-started from a "main" deep link on host "v7", it should open the requested bottom tab. Right now it usually stays on the start tab, because the request arrives before navigation is ready and is silently dropped. The requested tab should be opened once navigation becomes available. Separately, the integrated scrap screen sometimes picks the wrong initial tab: it reads whatever entry is currently on top instead of its own arguments. Failures while opening a deep link are also swallowed without a trace, which makes them hard to diagnose.

Today `navigateToDestination` handles two cases where it cannot navigate, and in both it just returns. When `navController` is still null, the `let` block never runs. When the controller exists but `navController.graph` throws because no graph has been set, the catch returns early. The comment above the cold-start parsing of the "scheme" extra even records that the call does nothing in that state. On cold start, `onCreate` parses the intent before the composable that assigns `this.navController` and builds the `NavHost` has run, so the destination is lost.

I'll keep the requested destination in a nullable field, `pendingDestination`, and set it on both failure paths: in the catch, and through an elvis `run` when the controller is null. Then it needs replaying once the graph exists. The composable already observes `currentBackStackEntry` through `currentBackStackEntryAsState`, and that entry only becomes non-null after the `NavHost` has installed its graph and start destination. So I'll add a `LaunchedEffect` keyed on it that takes the pending value, clears it, and calls `navigateToDestination` again. I prefer this to retrying from a posted runnable or a delay in `onCreate`, which would guess at timing. Keying on the back-stack entry ties the retry to the point where navigation actually works. I clear the field before calling so that the extra back-stack change from `navigateToTab` reruns the effect with nothing pending and does not loop. If the graph is still missing on some run, the catch stores the destination again and a later entry change retries it. If several requests arrive before navigation is ready, the last one wins, which seems right for a tab switch. I'll also update the cold-start comment to describe the new behaviour.

The scrap screen bug is separate but small. Inside `composable<BottomNavItem.IntegratedScrap>`, the route is decoded from the activity-wide `currentBackStackEntry`. During transitions, or while another destination is on top, that entry may not be the scrap destination. `toRoute` then gives the wrong arguments or fails, and `indexOfFirst` returns -1 when the tab key matches nothing. The lambda already receives its own `backStackEntry`, so I'll decode from that. The existing safe call on `scrap?.tab` becomes unnecessary, but it is harmless, and I'll leave the rest of that block alone.

In the deep-link handler, the catch around `SchemeHandler.handleScheme` is empty. The reset after it must still run, so I'll keep the catch but log the exception with `Log.e` under a "MainActivity" tag. This needs the `Log` and `LaunchedEffect` imports.

A test should start the activity cold with a "scheme" extra pointing at a v7 "main" link and assert that the requested tab is selected once the UI settles, not the start tab. It should also cover a link that arrives after the graph exists, which must navigate immediately with nothing left pending. For the scrap screen, navigating to `IntegratedScrap` with a given tab key should yield the matching `initialTabIndex` even while a transition is in progress.